The symptom list adapter is hard to read and maintain. The shared delete-button click listener is created from a class whose name, SymptomItemAdapter$1, says nothing about its job, so its behaviour has to be looked up elsewhere. The row-building code uses misleading local names such as `post` and `deletebtn`. The delete-listener interface also carries redundant modifiers. I want this tidied so the code explains itself, with no change in how deleting a symptom row behaves.

Right now `clickListener` is one instance shared by every row, built as `new SymptomItemAdapter$1(this)`. The comments say the button's tag carries the item id rather than the row position, but the logic that reads the tag and reports the delete sits in a class with an unclear name. In `getView` the item is called `post`, which fits a different domain, and the button is `deletebtn`. None of this is a bug, but a reader has to jump around to learn what a click does.

I'll move that logic into a private static nested class, `DeleteClickListener`, inside the adapter. It keeps an explicit reference to the adapter, so it can't accidentally capture anything else. Its `onClick` casts the tag to `Integer` and calls `deleteListener.onDelete(id.intValue())` only when a listener was supplied. A null listener therefore stays a no-op. I'm keeping one shared listener rather than creating one per row, because the id-in-tag design already makes that work. I'll also rename `post` to `item` and `deletebtn` to `deleteButton`, and remove the redundant `abstract` modifiers from `SymptomItemAdapter$OnDeleteListener`, whose single `onDelete(int id)` signature stays the same.

One thing still needs a look: the old `SymptomItemAdapter$1` class probably has to be deleted once nothing references it. A test should check that clicking a row's delete button passes that item's `itemId` to `onDelete`, and that the id follows the item rather than the position after the list changes. It should also check that a click with no delete listener does nothing.